On the back nav bar, the back button's behaviour is fixed when the view is set up. A custom back listener set afterwards is ignored, so the button keeps doing the default back action. It should honour a listener set at any time, and fall back to the default when none is set.

Right now, right after Injector.inject, I check mBackListener once. If it is non-null I attach a click listener that calls onBackClick. Otherwise I attach a new OnBackClickListener(getContext()). At setup time the field is probably still null, so the default always wins, and a later assignment to mBackListener never reaches the button. The comment below already says the right-title button works differently: it reads its listener field on each click, so setRightTitleListener takes effect whenever it is called. I want back to work the same way.

So I'll attach one click listener that reads mBackListener on every click. If it is set, I call onBackClick. If not, I forward the click to a default OnBackClickListener, created once up front and kept in a final local. That keeps the default behaviour without building a new instance per click. Swapping listeners at setup wouldn't help, since any setter would then have to reattach them. A test should set the back listener after construction and check it fires. It should also check that, with no listener set, a click still takes the default back path.